The lazy store supplier in app.search4 still refers to the lifecycle view model store and its owner by short, opaque names, d2_2 and c2_2, and gets the store through a method called h(). Nobody reading it can tell that these are the standard ViewModelStoreOwner and ViewModelStore, or which call hands back the store. The other files that resolve store owners are being moved to the real lifecycle names in the same pass. This supplier should follow, so the codebase compiles against one consistent API and stays readable, with no change in behavior.

OwnerStoreSupplier holds an int kind and a lazy owner, ownerLazy. Its getViewModelStore has a switch with cases 0 through 19 plus a default. Every branch does the same thing: it calls getValue on the lazy, casts the result to d2_2, and returns its h(). The declared return type is c2_2. The class comment already says kind only tells instances apart. The inline comment says RenamePlaylistFragment passes 0 and PlaylistEditFragment passes 1 and that both take the same path. So the switch has no effect on the result.

The trouble is naming, not logic. Other places are being switched to the real lifecycle names: the audio and settings action lambdas and ActionSlot now return ViewModelStoreOwner, and the LiveEvent screens take owners as ViewModelStoreOwner and use HasDefaultViewModelProviderFactory with CreationExtras. If this supplier keeps importing d2_2 and c2_2, it is typed against names the rest of the project is dropping. Once those short names stop being the ones in use, it probably won't compile or link against the same lifecycle types. I'll change the imports to ViewModelStore and ViewModelStoreOwner, make getViewModelStore return ViewModelStore, and change every branch to cast to ViewModelStoreOwner and call getViewModelStore() on it.

The code suggests an obvious shortcut: collapse the twenty-one identical branches into one return. I'm holding back on that. This pass is a mechanical rename across many files, and the sibling lambdas keep their switches too. Keeping the structure keeps the change easy to check branch by branch, and it leaves the kind-based layout alone in case other code or tooling expects the shape. Collapsing can come as a separate cleanup. Likewise, I won't touch how the owner is resolved. getValue is still called inside each branch, so the owner is resolved only when a store is first asked for, as the comment promises.

For edge cases, the cast's behavior stays what it was. If the lazy yields something that isn't a store owner, the cast throws ClassCastException. If it yields null, calling getViewModelStore on it throws NullPointerException. Out-of-range kinds still reach the default branch, which behaves like the rest. I need to make sure the h() I'm replacing really is the owner's store accessor and not some other member. The return type, c2_2 becoming ViewModelStore, strongly suggests it is. I should still confirm it against the lifecycle types the project now builds with.

Elsewhere, everything that calls this supplier, or implements cp.a_2 and expects the old return type, still needs a look. The interface's method signature has to agree with the new ViewModelStore return type, or the override won't line up. The fragments that build suppliers with kind 0 and 1 should need no edits, since the constructor and fields aren't changing. Any leftover imports of d2_2 or c2_2 in this package should be hunted down in the same pass.

A test should build the supplier with a lazy that yields a fake ViewModelStoreOwner returning a known ViewModelStore. It should then assert that getViewModelStore returns that exact instance for several kinds, including 0, 1, 19 and one past the last case to cover the default. It should also check that the lazy isn't resolved at construction, only on the first store request.